The chat input's collapse callback (ExploreCallbacks mode 2) resets the microphone button's icon through a `voiceButton` name. ChatDefaultInputBinding has no field by that name, so that code cannot build. The binding should offer the microphone button under that name too, so the icon reset works.

ChatDefaultInputBinding is built from the inflated views, and the microphone button is held as ivMicrophone. There is also an accessor that gives the same view under another name for the scene input. The collapse callback in ExploreCallbacks mode 2 reads the button as voiceButton, and no such member exists. I could rename the callback's reference to ivMicrophone, but the other bindings in this set follow the same pattern: they keep the existing fields and add aliases under the names their callers use. So I add a final, non-null voiceButton field and set it in the constructor to the same ivMicrophone instance. The constructor signature does not change, so existing callers stay as they are.

The edge case to watch is identity. voiceButton must be the very same view as ivMicrophone, not a copy. Otherwise the focus listener and the collapse callback would set icons on different views. A test should build the binding and assert that voiceButton is the same object as ivMicrophone.